The case analysis dialog has fallen out of step with the shared components it builds on, and it no longer compiles against them. It registers a browse listener on the objects selector, builds that selector from the project window's design, and fetches tooltip text from the case analysis table model, all through older calls. The dialog should work against the current API, keeping the same controls, labels, mnemonics and help text, so that the constraints UI builds and behaves as before.

The dialog's inner panel hooks one listener to the value combo, to the objects text field's property and document events, and to the objects field's browse action. It creates the objects field through CaseAnalysisEditPanel.createObjectSelector, passing the project window, its design and null. It then sets tooltips on the text field and the value combo from SetCaseAnalysisTableModel, using column indices 8 and 2. The shared pieces appear to have changed shape. The selector seems to take a single browse listener through a setter now, which I take to mean there is one listener and not a list. The selector factory probably wants the project window's window as its parent, not the design. The table model's per-column help comes from getColumnHelp.

I will keep the existing listener wiring and column indices and change only which calls the dialog uses. I will not add a local adapter or some other workaround. If a setter replaces an earlier listener, that is fine here, because this panel sets only one. The other call sites probably need the same treatment. For example, BitFileDialog now casts a null argument to String[] for FilePathField, since an added overload makes a bare null ambiguous. Any other callers of createObjectSelector or the old tooltip accessor still need a look.

A test should check three things. Opening the dialog still shows the column 8 help on the objects field and the column 2 help on the value combo. Typing in the objects field or using its browse action still fires the listener. The selector's browse dialog opens over the project window.